On the equalizer screen, a band's slider thumb stays where it was when the progress changes from code, for example after pressing reset or when saved levels load. Only a drag moves it. The thumb should always sit at the position that matches the band's current level, whatever set that level. Otherwise the screen shows levels that are not the real ones.

VerticalSeekBar draws a rotated SeekBar, and its thumb is positioned only on a size change. Today onTouchEvent calls setProgress and then forces onSizeChanged(getWidth(), getHeight(), 0, 0) itself. That re-places the thumb after a touch. Any caller that sets progress directly, such as the reset button that puts every band back to 1500, skips that step. The progress value and the band level then change, but the thumb stays drawn at its old place. I will move the forced size change into an override of setProgress, so every path gets it, touch included, and drop the now redundant call in onTouchEvent. I could instead patch each code caller, but any caller added later could miss the fix. The setProgress override needs to stay synchronized to match the parent. It also runs early, before layout, when width and height are probably zero, and that needs a look to make sure it is harmless.

The test should check the thumb's left bound against the track length scaled by progress over max. The track is the height minus the left and right padding, minus the thumb's intrinsic width, plus twice the thumb offset, because the bar is rotated. Rounding differs, so I allow a tolerance of one. I will run the check once after the toggle drives the bars and again after reset. The reset check is the one that would fail today.